Robolectric tests that drive the app through a full battle on a simulated device stall or time out. The sounds looping in the background flood the main looper with pending media events. Battles of about 30 seconds should play through without the looper being swamped.

The test device host tells Robolectric's ShadowMediaPlayer that every raw sound lasts 1000 ms, through a media info provider that ignores the data source. The app plays its raw sounds, some of them looping. Robolectric's looping player apparently doubles its pending events on each pass through a track. With one-second tracks that means about thirty doublings within a 30 s battle, which buries the main looper and makes the touch-driven battle and fleet-editor tests hang.

I could stop the looping, or stub the sound player out in tests. Both would mean touching app code or reaching into the shadow's internals. The cheapest fix is to report an hour-long duration, 3,600,000 ms, keeping the preparation delay at 0. Then no track reaches its end, let alone loops, within any test, and playback still starts as before. I'll explain the reason in the comment. A test that plays a full battle through to screen 104 and beyond without hanging is what pins this down.